The contact screens tell their handler what happened using bare integers: 400 for the network contact list arriving, 401 for the local save finishing, 402 for the local load finishing. Several classes pass and compare these numbers, and the only explanation is comments such as "the request code 400 selects the matching branch in handler". Mixing up or reusing a value would send a message to the wrong branch with no warning. The request codes and handler cases should use shared, named values so their meaning is clear. Message routing and screen behaviour must stay exactly as they are now.

In Contact_fix, the contact request goes out through TaskEngineInvoke.invoke with a request code of 400. That code comes back as msg.what and selects the branch in the Handler that reads msg.obj as a string and parses the contact result. The thread that saves contactGroupTotal to sqLiteDB ends by sending 401. That case clears the next-day flag when data came back, dismisses the dialog and calls initView. The thread that loads from the database sends 402. That case dismisses the dialog and falls back to the network request if the local data is empty. Contact, ContactEditNewActivity and Contact_fix_tree use the same three numbers. Contact_fix_tree also uses 403, 405 and 406. The numbers only mean something because each sender and each receiver happen to agree on them.

I want named constants in the shared AppConstant class in the constant package, not private fields in each class. The codes are shared across classes, and keeping them in one place is the point of the change. This file needs CONTACT_SUCCESS for 400, CONTACT_SAVE_DATA_SQLITE for 401 and CONTACT_LOAD_DATA_SQLITE for 402. Contact_fix_tree also needs CONTACT_INVITE, CONTACT_REFRESH and CONTACT_USER_STATE for its extra codes. The constants must keep the same integer values. If a sender and its receiver are switched to the new names at different times, or a value shifts, messages stop being handled and nothing reports an error. Handler.handleMessage has no default branch that would reveal the problem. The values are probably also best kept distinct from the 0 that routes to LoginComplete.

Here I add the import and replace each literal in the invoke call, the three msg.what comparisons and the two sendEmptyMessage calls. The comment above the invoke still mentions "request code 400". It probably stays accurate as long as the constant's value is 400, but it could be reworded to refer to the name. The sibling classes need the same replacement so every path uses the shared names. Any remaining uses of these numbers in other files still need a look.

A test should confirm that each constant has its previous value (400, 401, 402, and so on). It should also confirm that fetching, saving and loading still reach the same branches: a network result is parsed and saved, a completed save triggers initView, and an empty local load falls back to the network request.